The ancillary passenger row binding no longer builds. The rest of the app now uses camelCase names for binding views. The PNR model helper that expands each passenger with their managed infant is now reached by a new name. This file still uses the old snake_case view references and the old helper call, and it lowercases the baggage unit with a deprecated call.

Please bring it in line so it compiles again and shows exactly what it shows today. That means the same titles and subtitles for lounge, priority, insurance, seat and baggage, the same infant handling, and the same lowercase baggage unit.

Today the binding picks the passenger list before it fills the row. For LOUG, PRCI and INSR, when a service list exists, it flattens `saleableItem.passengerItems` by calling `getPassengerItemsIncludeManageOfInfant()` on each passenger, and a null list stays null. For every other code it uses the passenger list as it is. It then fills the title with a quantity plural: the lounge plural for LOUG, PRCI and INSR, and the seat plural for SEAT. For baggage it shows a piece count when the baggage system value is 1, and otherwise the summed checked weight followed by the unit from `findBaggageUnit`, lowercased with `toLowerCase(Locale.ROOT)`. The subtitle is a string chosen per service code. Every one of these view lookups goes through `item_ancillary_item_title` and `item_ancillary_item_sub_title`, and the init block clears their tags.

It has stopped compiling because the code around it moved. The model import now points at `passengerItemsIncludeManageOfInfant`, which is used as a property, and the views are now `titleText` and `subtitleText`. The neighbouring bindings are going through the same rename, for example `ChooseBaggageBinding2` now exposes `titleText`. I still need to check that the base class for this binding really declares `titleText` and `subtitleText` with the same view positions as before. The goal is to compile again with no change in behaviour, so I am only touching names, not logic.

For the infant expansion I am keeping `flatMapTo` into a fresh mutable list. I just read the property inside the lambda instead of calling the old function. The null branch stays exactly as it is, so a missing list still counts as zero later. `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)`. Both fold case under the root locale, so a unit such as "KG" still comes out as "kg", and a device locale such as Turkish cannot change the result.

There is one trap with the subtitle. The block already declares a local `val subtitleText` for the chosen string. Once the view field is also called `subtitleText`, a bare reference inside that `when` would run into the local that is still being initialised. The final assignment would also try to set `.text` on a String. So every view access in that block has to be written as `this.subtitleText`. That keeps the view and the local string apart, and the last line sets the view's text to the local value. I could rename the local instead, but qualifying with `this` keeps the block's shape and its other name intact. The title has no such clash. `titleText.context.run { resources... }` still resolves `resources` through the context, and the final `titleText.text = viewss` is plain.

The init block has to clear the tags on `titleText` and `subtitleText` instead of the old names. Nothing else there changes: the root ConstraintLayout tag, the dataBinding tag and `invalidateAll()` stay as they are. I should also search for other users of the old helper function name and the old snake_case view names, in case something else still uses them.

A test should bind saleable items with each code and check the visible text. LOUG and PRCI should get the lounge plural with the business and lounge subtitles. INSR should use the lounge plural with the care subtitle. SEAT should get the seat plural and seat_2. XWBG should show the piece count when the system value is 1, and weight plus a lowercase unit otherwise. An unknown code should get an empty title and the default seat subtitle. For LOUG, PRCI and INSR, a passenger with a managed infant should count the infant too, and a null passenger list should give a count of zero without crashing.